The debug invocation view shows method arguments as JSON, but an argument that is an Android Location, or holds one, does not render as a plain value: its internals get serialized. Per the class's own comment, a host's location names itself, so this is noise. Argument values should appear without platform location objects, while other values stay as they are.

Right now valueInfo turns any non-null argument into a tree through the shared getGson() instance from GsonProvider, and null becomes JsonNull. The shared Gson walks android.location.Location by reflection, so its platform internals, which are not plain values, end up in the debug output. The source of the trouble is one platform class, so I want to drop that class and leave the rest of the serialization alone.

I don't want to change the shared GsonProvider instance, because other code probably relies on it. Instead I derive a private Gson from it with newBuilder() and give it an ExclusionStrategy. It skips no fields, and it skips every class that Location.class.isAssignableFrom accepts, so subclasses are covered too. valueInfo then uses this instance, and null handling does not change. A test should check that a value holding a Location field serializes without that field, and that a plain value serializes exactly as before.